In the same-city video player, tapping a video's label chip opens the label's video list, and tapping a tile there opens a swipeable player. Once the viewer swipes past the first page and more videos of that label load, the video on screen stops playing. The viewer is left on a page that does not play even though the rest of the label's videos are there to swipe through. Every video of the label should play in turn as later pages load, and all of them should be reachable. A test should cover this whole path so it stays fixed.

When the viewer nears the end of the loaded list, the label player in VideoActivity2 loads the next page. It stores the grown list in VideoListDataHolder and calls notifyDataSetChanged on its adapter. With a ViewPager that rebuilds every page, including the one being watched. The video view was attached to the old page, and nothing starts it again in the new one. That is why playback stops exactly when a second page arrives.

The fix is to start playback again after the rebuild. I'll post startPlay(mViewPager.getCurrentItem()) to the pager, so it runs once the pager has laid out the new pages rather than inside the notify call. A PagerAdapter has no range notification, so notifying only the appended pages isn't available. Keeping the player alive across a full rebuild would mean reworking how pages hold the video view, which is much more than this needs. Restarting at the current item is cheap, and the other players in the project probably rely on startPlay being safe to call the same way.

The test suite already has a swipeToTheLast helper. It asserts that each page plays its bean's video_url, and it finds pages through the page helper. Both know only the Tiktok2Adapter and Tiktok3Adapter view holders. The pages in VideoActivity2 probably carry Tiktok4Adapter holders (the adapter field's name, mTiktok2Adapter, doesn't say which), so both helpers need a third branch. Without it, page() won't find the child and swipeToTheLast would fail on a class cast.

The new test, d12, needs more videos under the 自驾 label than fit on one page. It queries the label video list for page 1 and reads total. While that total is 10 or less, it publishes a clip with tag_ids 1 as a second user and collects each video_id. The delete call with that user's ids sits in a finally block, so the data is removed even when an assertion fails. The ids are joined with a trailing comma, and if nothing had to be published the string is empty. I still need to check that the delete endpoint accepts both forms.

The navigation goes through the real screens. It starts from home page index 2, the same-city VideoListFragment, and waits on a GPS fix until the grid has rows. It opens the first video in VideoActivity and reads that page's Tiktok3Adapter bean. It clicks the chip in rv_tab at the position of 自驾 in that bean's label list, then expects VideoLabelListActivity2. It waits for its tiles, opens the first one, and expects VideoActivity2. The test assumes the first same-city video carries the 自驾 label, which probably holds because the freshly published clips come first. If the first video lacks the label, indexOf returns -1 and the test fails at the click instead of at the real check. That's worth verifying against how the city list is ordered.

The test should pin down two things. First, every page plays its own video while the swipe goes through the page boundary, which swipeToTheLast checks page by page. Second, the pager ends up with exactly as many pages as the label list's total. If playback stops after the second page loads, the first check fails. If pages are lost or duplicated, the count does not match.